The staff-selection adapter's ViewHolder, like several other management adapters, binds its views through `R.id_2` rather than the standard `R.id` class. The bindings should point at the normal view ids so that these adapters resolve their row views consistently and the module builds cleanly.

Right now the ViewHolder in AdapterStaffSelecction annotates rightImg, sectionTv, cardLL and SelectSectionCheckbox with `@BindView(R.id_2.…)`. The meaning of `id_2` is unclear. The same pattern appears across the management adapters: SubjectStaffAllocationAdapter, ManagementVideosAdapter, ManagementConductAdapter, ManagementClassWiseFeeAdapter, ManagementStudentListAdapter and ManagementTodaysCollectionAdapter. The generated ViewHolder_ViewBinding class mirrors it in its `Utils.findRequiredViewAsType` calls. I want every binding to reference `R.id` so the ids match what the inflated layouts declare.

I am keeping ButterKnife and only changing the id class in each annotation. Rewriting these holders to use findViewById would be a larger change than needed. The binding class for this holder has to switch to `R.id` at the same time, or the two will disagree. The ids themselves (section_tv, card_LL, rightImg, SelectSectionCheckbox) keep their names. The layout this adapter inflates still needs checking to confirm it declares all four. A test should inflate the row and confirm each field binds to a non-null view of the expected type.